The UI state and model classes call two `Intrinsics` helpers with unclear single-letter names. `g` checks that a parameter is not null, and `c` compares two values for equality. Readers of `AemDebugUiState.copy` and `equals`, and of similar code such as `PreviewStateHolder.PreviewKey`, `BadgingState` and `OkHttpRequest`, cannot tell what these calls do without looking them up. The codebase should use descriptive names for both helpers everywhere. Behaviour must not change: the same parameters are still null-checked, and the same fields still decide equality.

In `AemDebugUiState`, the copy path builds the merged values from the mask and checks eleven of them with `Intrinsics.g("name", value)`. The checked values are the environment URL prefix, CMS path, selected id type, eSpot id, page id, preview start, brand prefix, brand URL name, region, language and response text. It then constructs a new state. `equals` compares the sixteen constructor inputs. Enum and boolean fields use `==`, and the string-like fields go through `Intrinsics.c`. The rest of the code reads clearly; only these two helper names are unclear. The same pair of calls appears in many small state classes: constructors use `g` and `equals` methods use `c`.

The problem is only about naming. Nothing is functionally wrong, but a reader has to know by heart that `g` means "parameter must not be null" and `c` means "null-tolerant equality". I want the names to say what they do: `checkNotNullParameter` for the guard and `areEqual` for the comparison. Both names match their purpose and the existing comments, such as "The target must not be null" in `InStoreBadgeState`.

I could wrap the old calls in local helpers in each class, or swap `c` for `Objects.equals`. Local wrappers would multiply across files and leave the unclear names in place underneath. Switching to `Objects.equals` would mix two equality styles and might change null handling in subtle ways. A straight rename at every call site keeps one consistent helper family. It also keeps the argument order the call sites already use, with the name string first and the value second. That makes the edit mechanical and easy to review. The `Intrinsics` class itself has to expose methods under the new names with that same argument order. Whether it already does, or needs renaming alongside, still needs a look before I start.

The edge cases are about keeping semantics identical. `areEqual` has to treat two nulls as equal and a null against a non-null value as unequal, just as `c` presumably does today. Fields such as `PreviewKey.eSpotId`, `pageId` and `ViewContext.id` are not null-checked and may legitimately be null. `checkNotNullParameter` must fail in the same way and report the same parameter name. Nothing else should move. In `AemDebugUiState`, `selectedIdType` and the booleans stay compared with `==`. The comment saying derived fields are excluded from `equals` stays true, and the set of checked parameters in `copy` stays exactly the same. `ProductSets` deliberately checks only `outfits`, and that must stay so.

The rename has to reach every caller at once, or the build breaks. That includes the files listed here and any others that still call `g` or `c` on `Intrinsics`. A project-wide search for both old names is the way to confirm none are left. Hash-code methods should be checked too in case they use one of the helpers.

For tests, I want `equals` on `AemDebugUiState` to return true for two states built from identical inputs. It should return false when any single compared field differs, including a nullable field that is null on one side. The copy path should still reject a null in any of the eleven guarded values, and the failure should name the offending parameter. Equivalent small checks on `PreviewKey` with null ids would guard the null-tolerant comparison.